The publish-complaint screen lets a student attach photos taken with the camera, but nothing today checks the camera path from start to finish. Nothing covers tapping the add tile, picking "拍照", getting a capture intent back, and having the taken photo show up as an attachment. The nine-photo limit is also untested: the add tile should vanish once nine photos are attached and come back after one is deleted, and every photo should really reach the upload endpoint. A regression in any of this would go unnoticed until a user hit it.

Right now the test class covers publishing a complaint and checks that the posted item shows a photo grid holding one image. Nothing drives the camera source. In PublishComplainActivity the photo grid is the secondInputContainer RecyclerView, and the last cell holds the add tile. Tapping its ivImg opens a dialog that includes "拍照". After the camera returns, the activity reads the file it stored in cameraFile and adds the result to getNetImageList. A test has to act as the camera. It grants CAMERA, asserts that the started intent's action is ACTION_IMAGE_CAPTURE, writes bytes to publish.cameraFile, and then feeds RESULT_OK back through shadowOf(publish).receiveResult.

I repeat that nine times. Before each shot I wait until the grid has as many children as the shot number, so the add tile is the last child. I call settle(1100) before clicking, probably because the click handler ignores taps that come too close together. After each shot I wait for the net image list to grow to one more than the shot count. Ten cells do not fit in the default Robolectric screen height, so I use a tall qualifier, h1600dp, to keep every child laid out and reachable through getChildAt.

The boundary is the important part. With nine photos the grid still has ten children, but the tenth cell's rlImg is GONE. After I delete the first photo through ivDeleteImg, the grid shrinks to nine children and the add tile's rlImg becomes VISIBLE again. I also assert that the fake server's forum uploads count is nine, which pins down that each capture was uploaded once and that deleting a photo does not remove its upload. The test reaches views with plain findViewById, so the generic find helper in ForumTestBase has no callers. It can be removed from ForumTestBase, but whether other test classes still use it needs a look first.